The banner ad has two faults. HTML fetched from the ad server loses its line breaks, so the creative that loads is not the markup the server sent. The banner-failed callback can also fire on a background thread. Listeners should get the exact creative, and failure callbacks should arrive on the main thread.

The response reader in SuezXBannerAd reads the body with BufferedReader.readLine() and appends each line to the StringBuilder. readLine() strips the terminator, so every line is glued to the next one. That can break inline scripts that rely on newlines, such as a // comment that now swallows the code after it. The interstitial reader has the same flaw and needs the same fix. Appending '\n' after each line restores the breaks. A trailing newline is added even if the body had none. The banner and interstitial tests should compare the loaded data exactly against the stub file, so whether they pass depends on how that file ends, and I need to check it.

notifyAdFailed calls bannerListener.onBannerFailed directly, so a failure raised on the fetch thread reaches the app off the main thread. I will post it through updateHandler instead, which is probably bound to the main looper; I should confirm that. The parameter becomes final so the Runnable can capture it. The null check on bannerListener moves inside run(), so it uses the listener that is set when the callback actually runs. The recording listener in the tests should mark a banner failure that arrives off the main looper, so the tests catch a regression.